The Assets class still uses bare magic numbers: Font.getFont(64, 0, 8), and a check for loadTarget equal to 6. Readers have to look up what these mean. I want them written as named constants so the code reads clearly, matching the cleanup being done in GameCanvas and Actor, with no change in behaviour.

Assets builds its FONT with Font.getFont(64, 0, 8). The GameCanvas comment already reads those values as FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. beginLoading also compares GameCanvas.loadTarget to 6 to decide whether to load nextStage right away or show the default title. In checkTransition, 6 is the value that starts the stage through setState(STATE_GAME, ...), and 4 returns to STATE_MENU. So loadTarget evidently holds a state id. Comparing it against GameCanvas.STATE_GAME says what is meant, and it matches how GameCanvas itself is being updated to use STATE_MENU and STATE_GAME.

This only makes sense if STATE_GAME is 6 and the Font constants equal 64, 0 and 8. The checkTransition switch and the existing font comment suggest they do, but I still need to confirm the STATE_GAME value. The javadoc on beginLoading should name the constant too. A test is hardly needed; the font and the stage-load branch should behave exactly as before.